Lens classes are scattered across several packages (lens, lenses, elements). Each package has its own name for the same accessor, for example focusType(), lensType(), valueType or type(). The color picker launcher and its siblings should use the one consolidated lens package and its single way of reading a lens's focus type, so the call sites stop diverging.

ColorPickerLauncher builds a PropertyLens over the effect's parameters map. It then narrows that to a MapEntryLens keyed by parameter.name, taking the entry's type from the first type argument of the parameters lens's focus type. Today both classes come from the bare lens package, and the type is read through focusType(). The sibling listeners do the same job but import from lens, lenses or elements, each with its own accessor name. That is why these call sites drift apart.

Here I change the imports to com.prinovo.app.motion.lens and read the type through the type property instead of focusType(). The !! on arguments[0].type still throws if that argument is a star projection, and I leave that as it is. Other files can keep their local names by importing with an alias rather than being renamed. A test should check that the color lens built here still reads and writes the named parameter's entry.